Hand-written Parcelable creators still read nested models through each nested type's own CREATOR companion, e.g. ItemFeedback.CREATOR and MemberFeedback.CREATOR in StructuredFeedback. These nested types are moving to Kotlin Parcelize, so those references break. Unparcelling should keep working and produce the same objects.

StructuredFeedback's createFromParcel reads a presence int before each nested object. itemFeedback is null when that int equals 0, and memberFeedback is built only when it is non-zero. Each nested value is read through the type's static CREATOR. Once ItemFeedback and MemberFeedback are generated by Parcelize, a Kotlin caller probably cannot reach a CREATOR property on the class, so these calls stop compiling. I could hand-write a companion CREATOR for each nested class, but that brings back the boilerplate the migration removes. Parcelize's parcelableCreator<T>() returns the generated creator, so I will use it and leave the flag checks and read order exactly as they are.

The same substitution is needed in PropertyListingInfo, JobProfileMinimumQuality, ShippingMethod, ShippingDetails, FeaturedArticles, JobProfileTierDetails and TopCategories, each with the import added. Their list loops and null flags stay as they are. A round-trip test should write a StructuredFeedback to a Parcel and read it back. It needs one case with both nested values present and one with both null, and it should check equality to pin down the flag handling.